The coroutine classes around the guide lookup still use opaque types for their continuation parameters and for the suspended marker: b4.d_2 for the continuation and c4.a_2 for COROUTINE_SUSPENDED. Anyone reading GuideLookup or its sibling coroutine classes has to guess that these mean a Kotlin continuation and the coroutine singletons. I want these references spelled with the standard kotlin.coroutines names, consistently across the coroutine classes, so the code reads as what it is. The behaviour must not change. Every lookup kind must return exactly what it returns today.

GuideLookup takes a continuation in its constructor and casts its third invoke argument to one, typed as b4.d_2. In each branch of the resume method it binds a local to c4.a_2.COROUTINE_SUSPENDED and never reads it. The other coroutine classes follow the same pattern: TicketSuspendLambda, LoadDoorAddsCoroutine, LoadWaitingGatesCoroutine and DeletePageCoroutine. The short names carry no meaning, yet the usage makes it clear that they are Continuation and CoroutineSingletons. So the need is readability, not a bug.

I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each use instead of adding imports. That keeps the edit local to the lines that change, and it avoids any clash with the other single-letter package names these files import. I could also drop the unused COROUTINE_SUSPENDED locals, but removing them is a separate cleanup. I would rather keep this change to the type rename alone, so the control flow stays identical.

Some things need care. The supertype d4.i_2 and the interface k4.f_2, and k4.e_2 in the siblings, still carry the old names. The constructors pass the continuation to super, and the o overrides return it. That only compiles if those base signatures accept and return kotlin.coroutines.Continuation, or if b4.d_2 and c4.a_2 already resolve to the same types. I still need to check how they are declared and update them if needed. Any other callers that construct GuideLookup with a b4.d_2 argument have to change as well. Every kind must keep calling AppDecoderUtils.throwIfFailure first and then read entries and key as it does now. Kinds 0 and 1 return the value stored under key, or null. The default kind boxes tasksWaiting from the Home stored under key, or returns null.

A test should check each kind's result for a present key and for a missing key. It should also check that a failed result passed to the resume method is rethrown before the map is read. The point is that the type change alters nothing observable.